The comment above the static `copy` helper in `EditorUiState` starts with a stray "pvscreen:" label. It means nothing to a reader and makes the note look like an internal tag. The note should read as a plain explanation of why the helper exists, with no behaviour change.

The static `copy` method takes an `EditorUiState`, every field value and an int `mask`. It passes all of them straight to `copy$default` and returns the result. The comment above it says why it exists: the result handler calls copy$default under this name. That explanation is useful, but it begins with "pvscreen:". The meaning of that prefix is unclear, and nothing in this class refers to it. It adds noise and suggests a tagging convention the project doesn't otherwise follow here.

I could delete the comment entirely. But then a reader would see a public static method that only forwards to `copy$default` and would likely wonder why it is there, or try to remove it. So I keep the sentence and drop only the prefix. The method signature and body stay exactly as they are, so no callers need to change and no test changes behaviour. Other files in the same effort probably get similar cleanup, which I'll check separately. It is enough to confirm the project still compiles.